On Android versions before 4.2, article pages can call every public method of the objects the article screen hands to page JavaScript, including getClass(), not just the methods meant for the page. The article screen should stop exposing its page bridges on those versions and keep them working unchanged on 4.2 and newer. This has to hold in the base article screen and in the subclass.

Right now ArticleActivity always registers an ArticleActivityHolder as "android" while setting up the WebView. In onCreate, after super.onCreate, it registers a MyLoadHtml as "loadhtml". AbsArticleActivity also registers its own LoadHtml under "loadhtml" during setup. On platforms older than JELLY_BEAN_MR1, a page's script can reach every public method of a registered object, getClass() included. The fix is to make each registration depend on Build.VERSION.SDK_INT >= JELLY_BEAN_MR1, with a short comment explaining why. Other routes, such as a prompt-based channel through the WebChromeClient, would mean rewriting how the pages talk to the app. That is far more than needed here.

Every registration must get the same guard, including the base-class one that the subclass later replaces under the same name. Otherwise one path still exposes a bridge. On older devices, page scripts that call android.* or loadhtml.* will then find nothing. The page JavaScript probably needs a look so it checks first. On 4.2 and newer, the methods the pages call probably need @JavascriptInterface, depending on the target SDK; that also still needs a look. A test should check that neither name is registered below API 17 and that both are registered at API 17 and above.